The guest account's profile id, 32, is hard-coded across many screens: CommunityFragment, MainActivity, ProfileFragment, ShareActivity, CountryDetailActivity, the search activities and probably others. Some places use a bare literal, and CommunityFragment keeps its own private copy. If the guest id ever changes, every check has to be found and edited by hand. We want one shared definition so all guest checks stay consistent.

CommunityFragment keeps a private GUEST_ID of 32, with a comment pointing to MainActivity. Its sendLogin compares the saved profile's id against it to decide between xiaoeLoginUp and mPresenter.xiaoElogin. Elsewhere the bare literal 32 is used. These checks gate many things: opening login, showing the "您还未注册" dialog, returning early in ProfileFragment, blocking endorsements in BannerSearchActivity, and ignoring favorites in CountryDetailActivity. Nothing ties these copies together, so one could drift from the others.

I'll put a single public constant on SetUserHelper, which already lives in com.hl.ddandroid.util and is where the user setup is handled. Then I'll point every comparison at it, delete the fragment's private field and add the imports where they are missing. I'm not adding a helper like isGuest(profile). The call sites vary too much, from null checks here to SharePreferenceUtil lookups and compound conditions there, and this change should only swap the literal. Behaviour must not change: 32 stays the value, and a null profile still goes to xiaoeLoginUp in sendLogin. In ShareActivity the raw @OnClick(2131296432) id should also become R.id.baokuan_add; I still need to confirm that this is the same view. Any other files that use the literal also need a look. A test should check that a profile with the guest id still takes the guest path in sendLogin and that a regular id does not.